The card detail layout shows the wrong data for a campaign card. The title, subtitle, footer, points label, points background and side-image visibility all come from generic card getters that do not reflect the card's expiry, campaign, status or used state. The detail view should show the card's expiry note and expiry text, its campaign name, its status label and colour, whether it is highlighted, and whether it has been used, so users see accurate information.

The binding's executeBindings block reads each view value from the bound card under its own dirty-flag mask, for example 0x103L for the subtitle and 0x141L for the points. It calls isSideImageVisible, getSubtitle, getFooter, isPointsVisible, getPointsBackground, getPoints and getTitle. The card type now exposes getters that match what this screen is about: isUsed, getExpiryText, getCampaignName, isHighlighted, getStatusColor, getStatusLabel and getExpiryNote. So I swap each getter for its counterpart and leave everything else alone: the local variable names, the masks, the null-card guard that keeps the defaults of null text, false flags and a background of 0, and the later code that sets the views.

Rewriting the local names or the flag layout would be a larger and riskier change for no gain. The layout XML and the card's binding expressions probably have to name the same getters, or the next generation of the binding will undo this. I still need to check that each new getter returns the same type as the old one: booleans for the two flags, an int colour for the background, strings for the rest. A test should bind a card with known values and check that each view gets the matching field, and that binding a null card leaves the defaults in place.